In ViewUtils, the static field holding the class looked up by ClassResolver.lookupSecondaryClass() has a generic name, "libraryClass", and the local flag in isContainerType follows it. Readers cannot tell which container type the check covers. The field should be renamed to say it is the AndroidX RecyclerView class, with no change in behaviour.

Today ViewUtils keeps two class references for containers. One is libraryClass, which is set once from ClassResolver.lookupSecondaryClass(). The other is recyclerViewClass, which is mutable. isContainerType treats a ViewGroup as a container if it is an AdapterView, an instance of libraryClass, or an instance of recyclerViewClass. The name libraryClass says nothing about what the resolved class is. Next to recyclerViewClass it reads as if it were unrelated. I want to rename it to androidxRecyclerViewClass, and rename the local isLibraryContainer to isAndroidxRecyclerView, so the two RecyclerView variants sit side by side and the intent is plain.

The field is public static final, so other code may refer to it by name. I'd search the project for libraryClass and update every use. The rename changes nothing else: the null guard and the OR logic stay as they are. A test should still pin that isContainerType returns true for an instance of the resolved class and does not fail when that class is null.